Tenants have no way to set the days on which maintenance plans are generated. The system config save endpoint accepts the layer settings but ignores anything about plan generation, so the weekly and annual generate jobs have nothing to read from a tenant's config. An admin should be able to send weekMaintainPlanGenerateDate (a weekday name such as MONDAY) and yearMaintainPlanGenerateDate (MM-dd) through saveOrUpdate, and get them back when the config is loaded. The generate jobs can then build each scope's weekly and annual plans on the configured days.

SystemConfigSaveUpdateDTO has flat fields for the global settings: layerUrl, layerName, targetLayerUrl and targetLayerName. getGlobalJson packs those four into a SystemConfigGlobalDTO and serializes it into one JSON string. The two plan generate dates are declared only on SystemConfigInfoDTO, the loaded shape. Nothing on the save side carries them, so a posted weekMaintainPlanGenerateDate or yearMaintainPlanGenerateDate is dropped before storage. The plan services read them from the info DTO and find them empty.

The dates are tenant-wide, like the layers, so I am putting them in the global group rather than in a separate column or the patrol/maintenance groups. I add both as flat fields on the save DTO. I add them with the same names to SystemConfigGlobalDTO, because the comment says that class stays name-for-name with the flat fields and loading probably depends on that match. getGlobalJson passes them to the all-args constructor. The argument order has to match the field declaration order in the nested class, and all six values are Strings, so a swap would compile and quietly store the wrong values. SystemConfigInfoDTO extends the save DTO, so I drop its own copies of the two fields and let it inherit them. Otherwise they would shadow the parent fields and never be filled.

validate only enforces the tenant, so null dates stay allowed and are stored as null. Any bad weekday or MM-dd string would only fail later in the jobs; I leave format checks out for now. The load path that parses the global JSON back onto the flat fields still needs a look to confirm the new keys come back. A test should save MONDAY and 01-31 for a fresh tenant, insert a scope built some weeks ago, and run maintainPlanWeekGenerate. It should then check one weekly plan per week since the build date, with the expected week labels.